Several places build file paths from MapConfig.getBasePath() by appending an empty string literal, such as getBasePath() + "" + File.separator + "tmp". This noise makes path construction harder to read and hints at a problem that doesn't exist. Clean it up so the paths read plainly and resolve exactly as before.

Loader creates the base folder with new File(MapConfig.getBasePath() + ""). It creates the tmp folder with getBasePath() + "" + File.separator + "tmp". MapConfig.getDataRoot() does the same with getBasePath() + "" + File.separator. The empty literal adds nothing. The getBasePath() call before it already produces a String, and concatenating "" onto a String leaves its value unchanged. So I drop the literal and keep everything else the same.

One edge case needs a look. If getBasePath() returned null, "" + null would give "null" and so would the trimmed form, since null + File.separator also concatenates. But new File(getBasePath()) with no concatenation would take a null String and throw, where before it got "null". The base path is set right above from getExternalFilesDir(null).getPath(), which would throw first if the directory were null, so this is probably fine here.

Other callers probably use the same pattern and should be tidied in the same pass. A test should pin down that getDataRoot() and the tmp path equal the base path plus the separator, and the base path plus the separator and "tmp", as before.